In the article editor, if I clear the title and the first text box but a picture is still inserted below, pressing Back closes the editor without warning. The picture and the rest of the draft are lost. Back should ask for confirmation ("退出后文章将不被保留") whenever anything remains in the draft, and Cancel should keep me editing.

The editor's Back handling probably decides whether to warn by looking only at the title and the first text box. When both are empty it treats the draft as blank and finishes right away. That ignores content further down, like an inserted picture, so a user who clears the text loses the image without being asked. The emptiness check needs to cover every part of the draft, pictures and later boxes included, not just the first fields. I'll look at how the editor builds its list of content parts and make "empty" mean that none of them holds anything. Special-casing pictures would miss other kinds of part.

The SendArticleTest flow already inserts a picture through the picker. It should then empty the title and first box and press Back through onKeyDown. It should assert that the activity is not finishing and that the dialog's info text reads "退出后文章将不被保留". It should click cancel and refill the fields, so the rest of the test still sends the article. A fully empty draft should presumably still close without asking, but that still needs checking.